The railway module logs everything through a generic helper named `LogTool2`. From that name you cannot tell which feature a log call belongs to. Every railway class should log through a railway-specific logging utility instead. This makes the module's logging easy to recognise and keeps it consistently named across handlers, filters, interceptors and event classes. No behaviour should change.

Today `AssistantHandler` imports `app.util.LogTool2` and calls `LogTool2.debug` twice. It does this once on every `handleMessage` and once in the 1011 branch before `loadLocalData`. Its parent `CommonHandler`, `ClientHandler`, `AssistantDeviceUtils`, `RetryConnectInterceptor2`, `DefaultEvent` and `LockScreenFilter` between them use the same helper's `debug`, `warn` and `error`. The goal is to move all of them to `app.util.RailwayLogTool`. A thin wrapper or alias kept under the old name would still leave the unclear name at every call site, so I prefer a straight rename.

The new class must expose `debug`, `warn` and `error` with the same (tag, message) signatures, so the calls swap one for one. Tags and message text stay exactly as they are, which keeps log filtering intact. Other files also reference `LogTool2`, so I'll search the whole project for leftovers before removing or renaming the old class. The check is simple: the build compiles with no remaining `LogTool2` imports, and handler message dispatch behaves the same as before.